The consent response handler in DecipherInfoLiteActivity keeps the parsed server reply in a variable named getListUserModel. That name suggests a list of users, but the object is a GetAadhaarConsentModule. It makes the status and key handling harder to follow and review. Related SDK code has the same problem with leftover names. The variable should get a name that says what it holds, and the error codes and flow should behave exactly as they do now.

In the response callback, the code turns response.body() into JSON as a check, then keeps the body in getListUserModel. If the result is null or getApi_status() equals "00", it goes on. A non-null result with a non-null, non-empty key passes the key and random values to decryptAndReturn. An empty key reports "UnKnown Error - Unable to process, please try again later" with DB011. Any other status passes the server's getApi_status_message() and getApi_status() straight to reportError. The name looks carried over from some other call. It says nothing about the consent response, and it is repeated many times in the nested conditions, so a reader has to keep translating it.

I'm renaming it to responseBody, because that says where the value comes from. A more specific name like consentResponse was the other option, but responseBody is shorter. I'm keeping every condition, comparison and call as it is. Any change to those checks is separate work, so the behaviour of this method should stay the same. The sibling classes are getting similar cleanups (for example plainData and metadataHash), so the naming should stay consistent with those. Tests should pin down the existing outcomes: status "00" with a key reaches decryptAndReturn, an empty key yields DB011, and a non-"00" status forwards the server's own code and message.